The nullable descriptor wrapper is built on the project's own schema types (app.schema.SchemaNode and SchemaKind). It should plug into kotlinx.serialization's descriptor API instead, so the float and array serializers now moving to kotlinx.serialization can wrap their descriptors as nullable and keep compiling.

NullableSerialDescriptor currently implements app.schema.SchemaNode and pulls SchemaKind from the same package. Nearby serialization code is switching to kotlinx.serialization. FloatSerializer now implements KSerializer with serialize/deserialize, and a new ArraySerializerBase builds a kotlinx SerialDescriptor. So the nullable wrapper needs to be a real kotlinx SerialDescriptor too. The smallest move is to keep the local names SchemaNode and SchemaKind and point them at kotlinx's SerialDescriptor and SerialKind through import aliases. That way the class body and its other overrides barely change. A full rename would touch more lines for no gain right now.

The kotlinx interface names the lookup method getElementIndex, not elementIndex, so that override has to be renamed. It still forwards to original unchanged. The remaining members, such as elementsCount, getElementName and getElementAnnotations, still need a check against the kotlinx signatures. So do any callers of elementIndex elsewhere. A test should wrap a descriptor and confirm that element lookups, including getElementIndex, match the original.